The watch face service tests have two helpers that each build a GoogleApiClient, connect it, put a data item and idle the looper. The config helper also makes every caller pass the "/change_watch_configuration" path, though every test passes that same path. Adding a test that puts some other kind of item means copying the connect/put/idle boilerplate yet again. I want the test file tidied so that delivering a data item through the hub happens in one place. Configuration puts should read as just a theme and a list of enabled flags. Test behaviour must not change.

Right now the test class has two helpers. `putItem(path, theme, enabledFlags...)` builds a GoogleApiClient from the Robolectric application, connects it and creates a PutDataMapRequest for the given path. It writes "watch_face_theme" and sets each flag to true, then calls `Wearable.DataApi.putDataItem` and `idle()`. `putWeather` repeats the same client creation, connect, put and idle sequence for "/weather_info" with its three string fields. The delivery mechanics are duplicated. The path parameter on `putItem` adds nothing either, because every test passes "/change_watch_configuration".

I plan to split these apart. I'll add one private static helper, `put(PutDataMapRequest)`, that owns the client setup, the `putDataItem` call and the `idle()` so the hub delivers the item. The data-building code then becomes thin. A new `putConfig(theme, enabledFlags...)` creates the request for "/change_watch_configuration", puts the theme string, sets each flag to true and hands off to `put`. `putWeather` keeps its signature and fields but ends with `put(request)` instead of its own client code.

I considered simply making `putWeather` call `putItem` with a different path. That doesn't fit, because `putItem` always writes the theme key and only knows boolean flags, while weather needs three string fields. Letting the caller build the request and pass it to one delivery helper is the cleanest split. Any future test that wants to push an odd item, such as one with an unexpected path or missing keys, can build its own request and call `put` directly.

Keeping a separate `putConfig` rather than inlining request building in each test keeps the call sites short. Those are `unknownThemeKeepsCurrentFace`, `weatherItemSetsIconTemperatureAndBackground`, `batteryLevelIsDrawn`, `todaysStepsAreDrawnWhileInteractive`, the ambient, analog-redraw, interruption-filter and time-zone tests, and the square-face test. Each of them changes from `putItem("/change_watch_configuration", ...)` to `putConfig(...)` with the same theme and flags. Once the local `DataMap` variable is gone, the `DataMap` import is unused, so it goes too. I'll call `request.getDataMap()` directly, as `putWeather` already does.

On edge cases, a fresh client is still built and connected on every put, exactly as before, so no client state leaks between calls that didn't leak already. The order of operations is also unchanged: put, then idle, then return. That matters because tests like `weatherItemSetsIconTemperatureAndBackground` call `putConfig` and then `putWeather` back to back and rely on each item having been delivered before the next line runs. With no flags, `putConfig` writes only the theme, matching the old behaviour for calls like `putConfig("SimpleAnalogClock")`.

No production code changes here, and no new test is needed. The existing tests are the check: they should pass unchanged in meaning. In particular, the unknown-theme test should still see the same face instance after "FancyClock". The battery, step and weather tests should still find their drawn text. The analog line-paint count of 60 + 3 should still hold. I'll run the whole class to confirm the refactor is purely structural.